The public method on MainWebView that opens a URL in the secondary ("reserve") web view is misspelled as "shwReserveView". That makes it hard to find and inconsistent with neighbours like showTitleWebView. It should be spelled properly, with every caller updated so nothing breaks.

Right now MainWebView exposes shwReserveView(String url). It logs that it is entering the secondary web view, loads the URL into _reserveView and resumes it. It is called from two places I know of. One is inside the WebViewClient's shouldOverrideUrlLoading, when the main view navigates to a URL whose scheme or authority differs from page_url. The other is MainModule's case 3, which casts data to String. The typo is purely cosmetic, but the method is public, so a rename has to reach every call site at once or the build fails.

I'll rename it to showReserveView so it matches showTitleWebView. I'll keep the signature and the body exactly as they are, and change only the name at both call sites. I don't want a deprecated alias. It would keep the misspelling around, and any other callers, probably including reflection or JavaScript bridge names, still need a project-wide search. Behaviour doesn't change, so a clean compile plus a check that off-domain links still open the reserve view is enough.